The ad adapters import the ad-source configuration from different packages (model, config, bean) under different names, and call SDK initializers by several inconsistent names. We want one shared ad-config type and one set of initializer names used across every network's adapter, so the code builds and stays consistent.

TtFullScreenAdapter today imports AdConfig from com.solrolio.sdk.model and calls AdSdkInitializer.initTtSdk. Sibling adapters pull AdConfig from com.solrolio.sdk.config, or use AdConfBean from com.solrolio.sdk.bean, and call initTtSdk, initKsSdk, initGdtSdk or init. Some read codeId and others read adId or posId. The shared config is being settled as com.solrolio.sdk.bean.AdConfig, which carries platform, adId, sourceId, appId and posId. The initializers are being named per network: initTouTiao, initKuaishou and initGdt.

For this file I only need to point the import at the bean package and call initTouTiao. The adapter already reads c.appId and c.posId, and both fields exist on the new class, so the slot building stays as it is. The other adapters move the same way. The loaders also switch from codeId to posId, since the new class has no codeId. Anything still using the old packages or names, such as callers of AdSdkInitializer, probably needs a look. A compile of all adapters is the main check. A test could also confirm that load passes posId as the code id.